The account-deletion screen (CheckPwdActivity) still uses the old base-activity and helper APIs. It imports UserManager from `session` and ToastUtils from `toast`, and it uses the old base-class accessors and title setter. Other user screens are moving to the renamed base-class API and to the `user`/`utils` packages. This screen should follow so it builds against the new base and keeps working the same way: verify the credentials, cancel the account, log out, and return to login.

CheckPwdActivity reads the typed account and password and trims both. It compares them with UserManager.INSTANCE.getUser(). On a mismatch it toasts "账号密码不正确,请检查". On a match it calls cancelAccount on the view model. When getUserIdLive emits, it clears the user, toasts the message, and opens LoginActivity with false. Those calls go through getMDataBinding, getMViewModel and setTitleText on BaseActivity2, through the singleton form of UserManager from `session`, and through ToastUtils from `toast`. The sibling screens (LoginActivity, ChangeUserActivity, CreateResultActivity, MySendTravelActivity) now use getDataBinding, getViewModel and setToolbarTitle. Those that need them import `user.UserManager`, which exposes static getCurrentUser, saveUser and logout, and `utils.ToastUtils`. This screen has to match them or it stops compiling.

The port is mechanical. I map getUser to getCurrentUser and clear to logout, and I rename the accessors, without touching the comparison or the flow. I'll keep getMContext as is; the other screens still call it, so it probably survives the rename. One thing to check is that logout does at least what clear did, meaning it wipes the stored user, so that the login screen starts clean. getCurrentUser may return null if nobody is logged in. The old code had the same exposure, so I won't change that here. A test should confirm that wrong credentials only toast, that correct ones trigger cancelAccount, and that the LiveData emission leaves no current user and opens login.